In the heart statistics view, the field that holds the LF (low frequency) HRV value is misspelled as "lh". It sits next to the hf and lfOverHf fields, so it reads as a typo and is confusing when working on the HRV snapshot display. Rename it so it matches the LF quantity it shows. Behaviour should stay exactly the same.

HeartStatisticsView keeps a private TextView named lhTextView. It is bound to the value view inside the R.id.monitor_statistic_lf container, whose label is set to R.string.hrsvm_label_lf. setStats fills it from hStats.getLf(). Everything around it uses "lf": the layout id, the string resource, the getter, and the neighbouring lfOverHfTextView. The "lh" spelling is a slip and nothing else. I'll rename the field to lfTextView at its declaration, its assignment in the setup code and its use in setStats. That keeps it parallel with hfTextView.

The field is private, so code outside this class can't refer to it, but I'll still search the class for any other lhTextView use before building. The R.id and string resources already say "lf", so nothing changes there. This is a pure rename and needs no new test. The existing behaviour, where setStats writes getLf() into the LF value view, should still hold. A quick check that the LF row shows the LF number after the rename is enough.